Typing quickly in the game search box shows wrong results. Every keystroke past two characters starts a new search. If an earlier search finishes after a later one, its hits are listed too, so results for "hal" can mix with or replace results for "halo". The list should show only results for the text currently typed, and results from searches already superseded should be ignored.

Right now onQueryTextChange starts a search whenever the text is longer than two characters. It shows mSearchLoading, clears mReleasesSearchResultList and calls index.searchAsync with a Query limited to 10 hits per page. The returned handle is thrown away, so nothing stops an earlier request from completing later and filling the list. Responses arrive in whatever order the network returns them, and a slow older request can land after the newest one.

My plan is to keep the Request that searchAsync returns in a field, mSearchRequest. Before starting a new search, I cancel the previous request if one exists. The other option is to compare each response's query text with the current text, but that means carrying the text into the callback, and the stale request still runs to the end. Cancelling is simpler and does less work. I expect a cancelled request not to reach requestCompleted, but I still need to check how the Algolia client handles cancellation. Queries of two characters or fewer still send nothing and leave any search already running alone, which matches the existing comment, and I'll update that comment to mention cancelling. A test should type several long queries in quick succession and check that only the last query's hits are listed.